When a user adds a product's price tag to print from the layout scanner's add-to-print sheet, a "added to print" toast appears the moment they tap, even if the request later fails. Failures are only logged, so users think the tag was queued when it wasn't. The sheet should tell the user the real result: the success message once the add completes, or the default backend error if it fails.

Right now AddToPrintDialog's onAddClicked calls viewModel.addPrice, disables the button and immediately shows layout_scan_result_added_to_print. Meanwhile the shelf PriceTagViewModel subscribes to priceTagUseCase.addPriceTag with an error handler that only calls Timber.e, and onAddPriceComplete does nothing. So the toast is optimistic and never reflects an error. The fix is to let the view model report the outcome. It gets a single-event LiveData of string ids. The completion handler sets layout_scan_result_added_to_print, and the error handler still logs but also sets backend_default_error. I'm choosing a one-shot event and not a plain MutableLiveData like priceTagExists, because a toast must not replay on rotation or when the observer resubscribes.

In the dialog I drop the eager toast, observe getMessageEvent with viewLifecycleOwner and show whatever arrives. I update the comment so it says the toast shows the outcome once addPrice completes. The button stays disabled at once, so repeated taps still cannot queue another add. In ScannerJobTest, the existing failing PriceTagUseCase case should also drive the shelf view model. There, addPrice with a LayoutType.Category should emit backend_default_error. With the two dialog messages, that makes three errors, and the refresh subject should still not fire.